The music service no longer builds: it points at an album-artwork lookup and a session "is in foreground" check that do not resolve as written. The Bluetooth-off handling still needs to refresh the media session's metadata and playback state when the session is in the foreground.

Right now the service imports the album-art lookup from the bare `artwork` package. When the phone's Bluetooth turns off (`STATE_OFF`), the handler asks `PlaybackSessionController.isForeground()` as a static call, then checks `mediaSessionHelper != null`. The controller only tracks foreground state in an `isForeground` field per instance, so a static query is the wrong shape. The artwork lookup now lives under `app.artwork`, so the import has to follow it. Nothing else in the file should need to move for that.

For the foreground check, I'd rather add a plain instance getter on the controller and ask `mediaSessionHelper` directly than add static state. Static state would break as soon as the service's own helper and any other instance disagree. Because the call now goes through the helper, the null check must come first, or Bluetooth turning off with no helper would crash. A test should cover three cases:
- Bluetooth off with a null helper does nothing.
- A foreground helper gets `refreshMetadata` and `refreshPlaybackState(null)`.
- A helper not in the foreground is left alone.